Several composable lambda branches in this synthetic lambda class carry redundant local variables that make them harder to read. The composer argument gets cast to Composer and then cast again to GapComposer. The changed argument is stored under the vague name intValue. In one branch, a changed-flags value is computed into a local used only once. This is a readability cleanup with no behavior change: the skip logic, slot-table order and arguments passed to ComposeSuccessStatePlugins must all stay exactly as they are today.

In the two branches that unpack content, contextMenuProvider and contextMenuState (and onSortChange, accountId and enabledDataValues), composerArg is first cast to Composer as `composer`. That value is then only used to cast again to GapComposer. The intermediate Composer cast adds nothing, so I can cast composerArg straight to GapComposer. The changed argument is cast to Int as `intValue` and used only to compute shouldRun, from the low two bits not equal to 2, and forceFlag, from bit 0. I'll call it `changed`, which says what it is and matches the Compose convention. The expressions stay as they are. Nothing else in these branches reads `composer` or `intValue`, so removing them is safe. I still need to look at the rest of each branch body, past shouldExecute and skipToGroupEnd, to confirm neither name is used there.

In the ComposeSuccessStatePlugins branch, `updateChangedFlags` holds Updater.updateChangedFlags(1) and is passed as the last argument. I can inline that call into the argument position. One point needs care. The local is computed before the other arguments are evaluated. Once inlined, it is evaluated after composer in the argument list. The other arguments here are already-cast locals or the uncast `f$2`, so moving the call causes no observable reordering. `composer` in this branch stays as a Composer cast because it is passed directly.

I considered leaving the Composer cast in place for type clarity. GapComposer is presumably a Composer subtype, so the direct cast fails in the same cases the two-step cast did. The ClassCastException behavior therefore doesn't change. A test should check that these lambdas still skip when the low bits of changed are 2, and run for 0, 1 and 3. It should also check that rememberedValue slots are read in the same order, and that ComposeSuccessStatePlugins receives the same flags as before.